Resuming from a saved bookmark in the genre list can open the wrong genre, or fail outright. The code assumes genre ids match list positions, but they don't: genre 62 is deleted, so genre 63 comes right after 61. Resume should open the genre whose id is the bookmark's.

Right now, when `bookmark.checkBookmark()` is true, the code reads `adapter.getItem(bookmark.getGenreId() - 1)` and passes that row to `startTitleActivity`. That treats the genre id as a 1-based position in the list. This only works while ids run without gaps in list order. Because genre 62 is deleted and 63 follows 61, every bookmark from 63 on lands one row too far. A bookmark on the highest id probably indexes past the end of the list.

I'll look the genre up by id instead. I'll loop over `adapter.getList()` and call `startTitleActivity` on the row whose `getGenreId()` equals the bookmark's. I won't build an id-to-offset table, because it would break again whenever another genre is removed. A plain search doesn't care about order or gaps.

If no row matches, nothing happens, and that is better than opening the wrong genre. I need to check that `getList()` exists on the adapter.

A test should bookmark genre 63 and expect genre 63 to open, not 64. It should also check that a bookmark for the deleted genre 62 opens nothing.